The Koin module definitions across the project name their BeanDefinition variables "organizationData". Nothing here involves organization data, so readers are misled about what is being registered. The variables should have names that describe what they hold, in every module, so the registration code reads honestly.

In this module the lambda builds a BeanDefinition for TrustedAppCertHashProvider with no name and no scope qualifier. It sets the factory function and Kind.Single on it, then hands it to receiver.declareDefinition with default Options. The local holding that definition is called organizationData, which says nothing true about its contents. The same wrong name appears in AccountModule, SecondaryTokenModule, DataSourceModule3, SsoModule4 and OAuthTokenDataModule. In the modules that register several entries, the extra definitions use numbered copies such as organizationData2 and organizationData3.

I'm renaming it to beanDefinition, and using beanDefinition2 and beanDefinition3 where a module registers more than one entry. That keeps the existing numbering style next to instance2 and kind2. The rename is purely local, so behaviour stays the same: the same class, qualifiers, kind and options get registered. The other modules need the same edit, and I still need to search for any module I haven't reached yet. No new test is needed. Existing Koin module checks should still resolve every definition.